Starting a download sometimes crashes or misbehaves. On devices with no second storage volume, choosing external storage crashes instead of being reported as unavailable. When the app-specific external directory is unavailable, the fallback path also crashes. The download timer can start after the download thread is already running. Downloads should fail gracefully when storage is missing, and the timer should always be in place before the download begins.

In startDownload, startTimer() runs only after the downloadThread has been started and STATUS_DOWNLOADING has been sent. The thread may reach its callbacks first, especially if it fails fast. A completion or error path could then find no timer, and a timer started afterward would probably keep running with nothing to stop it. I'll call startTimer() before launching the thread so the timer always exists by the time the thread can report back. The other Downloader class has the same ordering and needs the same fix.

For storage, the KITKAT branch reads Sdcard2[1] directly. The comment assumes a missing second volume shows up as the text "null". That only holds when the array has a null entry; when getExternalFilesDirs returns a single element, the read throws ArrayIndexOutOfBoundsException. I'll guard on length so that case also gives null, producing "null" in CONTENTPATH for the existing check to catch, and a null Sdcard. Code that later uses Sdcard still needs a look to confirm it tolerates null. Likewise, getExternalFilesDir("") can return null, and calling getAbsolutePath() on it throws. String concatenation keeps the same "null" convention instead of throwing. Tests should cover a single-volume device, a null external files dir, and a download thread that fails immediately.